Our calls into the Calldorado SDK use single-letter names such as Calldorado.k for search and C, f and w for the search listener callbacks. That makes it hard to tell which callback is the failure, success or sent event. The call sites should use names that say what each one does.

In lookupCallerId, the caller-ID lookup goes through Calldorado.k with a CDOSearchProcessListener. That listener overrides u, C, f and w. C shows the per-minute search-limit dialog when the message contains ERROR_SEARCH_LIMIT_PER_MINUTE_REACHED, and otherwise hides the loader. f hides the loader and logs success. w only logs. The log strings already show the meaning: C is the failure, f is the success, w is the sent event. I am renaming them to search, onSearchFailed, onSearchSuccess and onSearchSent and leaving the bodies as they are. The u callback has no name hinted anywhere, so I am leaving it alone.

These are overrides, so the names must match the listener declaration exactly, or compilation breaks. The other call sites have to change along with this one. NumberTrackFragment calls search twice. The overlay and permission calls in MainActivity and PermissionActivity, SettingActivity's openSettings and SplashActivity's start also need the new names. Comments that mention the old letters, such as the isOnSearchSent ordering note, need the same renames. Since behaviour does not change, the main check is that the project compiles. Beyond that, a search-limit failure should still show the dialog, and a success should still hide the loader.